The scan event type that flows through all the virus scanner code has an unclear name, and so do its two accessors: one tells whether the event carries a result, the other returns that result. Collectors that buffer results and report them to the cloud are hard to read and easy to misuse. I want a descriptive type name and clearly named accessors everywhere, with scan behaviour left exactly as it is.

`scanFilesThirdFlow` is an extension on `FlowCollector<h25>` that collects the third-party file scan flow. Its `onCompletion` stops the OPlus scanner and calls `y(false)` on the cloud scan manager. For each event it checks `c()`, and if `a()` is non-null it adds the result to the `thirdResult` HashSet, passes it to the cloud manager with `i(result, false)`, and logs it. The same `c()`/`a()` pattern appears in the first-party app and file collectors and in `ScanAppsThirdCollector`, and the `h25` type also appears in `scanAppsThirdFlow` and in the completion and logging helpers. None of these say what the check means. I'm renaming the type to `ScanEvent`, `c()` to `isResult()`, and `a()` to a nullable `result` property.

A typealias would be the smallest change, but the accessors would stay cryptic, and those are what readers actually trip over. So I'm renaming the type and its members outright and updating every `FlowCollector`, `Flow` and `i62` type argument in the scanner package in the same pass. Otherwise the extension receivers and collector classes won't line up. Other helpers such as `w44` and `i62` keep their names. This is a pure rename, so nothing should change in behaviour. An event that is a result but has a null `result` still isn't buffered or sent, and equal results are still stored once in the set. A test should pin both of those down, and also check that the completion handler still stops the OPlus scanner and notifies the cloud manager.